The lock-reasons bottom sheet still builds its numbered reasons from the list-item component in the old `unnamed` package. It should use the project's shared compose `TextListItem` component, so the sheet follows the common design components. The numbering must stay the same.

Today `lockReasonsContent` walks `listItems` with `forEachIndexed` and renders each reason with `unnamed.TextListItem`. It passes `number = index + 1`, the text, and 24 dp horizontal and 8 dp vertical padding. I want the sheet to use `TextListItem` from `ru.lorrevio.client.v3.ui.common.compose.ui.component`, the same package that already supplies `MambaBottomSheet` here. That component names its position parameter `numInList`, so the argument changes name but keeps the value `index + 1`. I keep the padding and text as they are, rather than wrapping the old component or adding an alias for it.

The file also needs `ru.lorrevio.client.util.addAnnotatedSubstring`, the new shared helper that marks the first occurrence of a substring as a link with a style and a string annotation. It is probably meant for link text elsewhere in this file, which still needs a look. The helper does nothing when the substring is empty or missing, so callers keep working if a translation drops the link word. A test should check that the items stay numbered from 1, for example the six ANKETA reasons showing as 1 to 6.